The electricity analysis screen crashes or misbehaves when a transformer has no last-period quantity. If the current quantity is present but the last-period quantity is blank, building the display values throws, and the valley-percentage calculation also trips on the blank value. Paging through transformers with the right arrow can push the index out of range, and the left arrow glyph is not restored on middle pages. The screen should treat a missing last-period quantity as zero or skip the percentage, and arrow paging should stay within bounds.

When the current quantity is non-empty, the code rounds both `getQuantityCurrent()` and `getQuantityLast()` through `Float.valueOf`, but it only checks the current value for emptiness. A null or empty last value makes `Float.valueOf` throw. I want the missing last value to show as 0, so I'll guard it with `TextUtils.isEmpty` and fall back to 0. The percentage block calls `Double.parseDouble` on the first transformer's `getQuantityLast()` before comparing it to zero. That `try` only catches `IllegalAccessException`, so a blank value probably escapes as a parse exception. I'll add an emptiness check before the parse. With that check, `lastSharpValleyPercent` simply keeps whatever value it had before, the same as when the divisor is zero. I'd rather guard at each call site than widen the catch, because a broad catch would also hide real data errors.

For the right arrow, the early return only fires when `currentIndex == transformerCount-1`. If the index is ever already past that, it increments again. Using `>=` makes the stop condition hold for any index at or past the last one. In the branch where `currentIndex < transformerCount`, only the right arrow text is set. So after paging right from the first item, the left arrow may keep a blank placeholder. I'll set the left glyph to "＜" there as well, matching the last-item branch.

Tests should cover a transformer with a current quantity and an empty last quantity, which should give "0" for quantityLast. They should also cover an empty last quantity in the percentage path, checking there is no exception and the percentage is unchanged. For arrows, repeated right clicks should stop at the final index, and a middle page should show both arrows.